The comment above the worker-thread check in CountryPickerTest tells how the app used to fail ("Fails before: ..."), not what must hold. Readers need the rule itself: filtering on Android's worker thread must not change the rows shown, so tapping a visible row picks its country.

The test first checks that filter returns the expected countries, such as "[Vietnam]" for "vi" and the full list for an empty query. It then takes the RecyclerView lv_flags, gets its DailogFlagsAdapter and CustomFilter, and calls performFiltering("uni") on a separate Thread. That mimics Android, since Robolectric's Filter runs inline. The comment above this part says what used to go wrong: the worker thread refilled the list the rows show, and a tap crashed or picked another country. Once the fix is in, that history only says what is gone. It does not tell the next reader what rule the test protects.

I am only rewording the comment, so the test code and its assertions stay as they are. The new wording keeps the note that Android filters on a worker thread while Robolectric runs the Filter inline. Without it, the explicit Thread looks pointless. It then states the rule: that thread must not change the list the rows show, so a tap on a row still shown picks its own country. A nearby PlaylistTest comment gets the same treatment, from "Fails before" wording to a plain statement of the required behaviour.